When I star an entry in History, the bookmark it creates starts without a thumbnail, even though the History entry already knows its thumbnail URL. For an artwork, the app fetches that URL again from the work's details, and the picture shows up only if and when that lookup finishes. Bookmarks made from History should carry the entry's known thumbnail from the moment they are saved. Bookmarks added from the main page, where no thumbnail is known, should keep finding theirs as they do now.

Today `HistoryActivity.addBookmark(box, title, url)` builds a `Bookmark`, sets `workId` from `workIdOf(url)` and stores it. When `workId` isn't "-1", it calls `findThumbnail` and stores the bookmark a second time once a URL comes back. The star button in the History adapter calls it with `item.title` and `item.url` and drops `item.thumbUrl`. So a thumbnail we already hold is discarded and fetched again. Until the lookup returns, the saved bookmark has none, and if the lookup never succeeds it never gets one.

I'll give `addBookmark` a nullable `thumbUrl` argument and set it on the bookmark before the first `put`. The lookup then runs only when the work id is real and `thumbUrl` is null. I'm keeping a single entry point with a nullable argument rather than adding an overload, because the two callers differ only in whether they know the URL. Running the lookup anyway and overwriting the value would waste a request and could replace a good URL. History passes `item.thumbUrl`. `MainActivity`'s add-bookmark dialog passes null, so it keeps the lookup. The lambda's parameter is currently named `thumbUrl`, which would clash with the new argument, so I'll rename it to `found`. A non-artwork URL now also stores whatever `thumbUrl` it was given.

In the thumbnail tests, `thumbnailWidth` always reads adapter position 0. I'll add a `position` parameter so the bookmark-width helper can reuse it per row instead of repeating the drawable check. The bookmark row's image is looked up by `R.id.icon`, which I still need to confirm matches the bookmark layout. A test should show that starring a History entry yields a bookmark whose row shows the thumbnail.